The check-price screen no longer builds against the current price-formatting helper and router signatures. It should compile again and behave as before. The price description must still omit the price prefix and suffix, and the Google Pay path must still open confirmation marked as a Google Pay payment.

Today `CheckPriceFragment` calls two APIs by argument names that probably no longer match. It calls `TutuStringUtils.getPriceString` with the named argument `showSuffixAndPrefix = false`. If that helper is Java, or its parameter has another name, Kotlin rejects the named form. It also calls `router.toConfirmation(state.wizardState, hasPageWithEssentialInfo = true)` in the `GOOGLE_PAYMENT` branch, and the router's parameter for that branch now looks to be `googlePayPayment`.

I could rename the router parameter back instead. But this branch is about Google Pay, so `googlePayPayment` describes the intent better. I will pass `false` positionally to `getPriceString` and use `googlePayPayment = true` in the router call. Two things still need a check: that the helper's second parameter really controls the suffix and prefix, and that the router's other parameters keep sensible defaults. Other files get the same kind of fixes, such as setter calls, `lowercase()` and `SearchType`.

A test should pin down two things. The price description is formatted without the suffix or prefix. The `GOOGLE_PAYMENT` state navigates to confirmation with the Google Pay flag set.